The visit list code holds its visits as a raw List. That forces chained casts such as ((VisitLogItem) ((List) visits.get(g)).get(c)) at every call site, and it leaves imports and casts that do nothing. The visit collections should be typed as lists of groups of VisitLogItem, so the code reads cleanly and the compiler checks element types.

Right now `CustomerVisitActivity.visits` is a raw `List`, and the fragment's `visits` is probably the same. Every listener has to cast the group to `List` and the child to `VisitLogItem`. That applies to the click listeners, the delete-confirm listener and the scroll listeners that derive the sticky title from `getVisitTime().split(" ")[0]`. If I declare the field as `List<List<VisitLogItem>>`, all of those casts can go, along with the imports of `List` and `VisitLogItem` that only existed to support them. The delete call's `Boolean.valueOf(true)` becomes a plain `true`. The fragment's `visits` field, and whatever the dao returns into it, still needs a look to confirm the types line up.

In `VisitListAdapter`, the `java.util.List` import isn't used, so it goes. The `(View)` cast on `findViewById(R.id.nextTimeItem)` is redundant and goes too. Behaviour stays the same. The group and child indexing, the header-row counting and the rule that hides an empty next time are all untouched. A compile with no unchecked-cast warnings is the main check. A quick test that clicking a child still passes the right `visitLog` would pin down that nothing moved.